In the custom photo gallery, fast scrolling sometimes shows the wrong thumbnail in a cell, because a slow load finishes after the cell has moved on to another photo. The gallery also fetches its images through a deprecated, activity-managed query even though it reads and closes the cursor itself. Every cell should show its own photo, and the image list should load with a plain query.

The image list comes from managedQuery, sorted by _ID. Its rows are copied into arrays such as ids, the count is kept, and the cursor is closed, so the adapter never touches it. A managed cursor is still tracked by the activity for requery, and closing it ourselves probably risks trouble when the activity resumes. Since nothing needs the cursor to live past onCreate, I can take it straight from getContentResolver().query with the same URI, columns and order. An empty result still gives a count of 0 and empty arrays, so the grid stays empty as before.

setBitmap keeps the ImageView in an AsyncTask, and onPostExecute always sets the bitmap. A recycled cell can therefore get a thumbnail meant for its old position. I don't want to track and cancel tasks per view. Instead, onPostExecute compares ids[iv.getId()] with the id it loaded and drops the bitmap when they differ. This relies on the adapter setting the view id to the current position on every bind, which I still need to confirm. The doc comment should describe this. A test should bind a cell to one position, rebind it to another before the first load ends, and check that only the second thumbnail is shown.